When a connection attempt fails or times out while the client is starting, the data-plane client stays open and its resources leak. This happens in both the parallel and the sequential attempt paths. In the same way, the traffic check that runs after the TUN comes up can still judge a TUN that was already stopped and closed. Failed attempts should be cleaned up, and a stale TUN should not be evaluated.

In both connect paths, XimeraClient builds a DataPlaneClient with buildDpClient and then runs dp.start inside withTimeout(10000). If start throws or the timeout fires, the exception propagates, but nothing closes dp. In the parallel path, losing or failing attempts therefore leave sockets and coroutines behind. I'll wrap each start in a try/catch that calls dp.close() and then rethrows the exception unchanged, so the caller's fallback logic keeps working. I'm not using runCatching because it would swallow the failure. Catching Exception also covers TimeoutCancellationException and ordinary cancellation, and rethrowing keeps cancellation semantics intact.

The traffic judgement waits delay(6000) and then reads the packet counters on tun. In that window, stop() may close the TUN and replace systemTun. The check would then read a closed TUN and might fall back to SOCKS for no reason. An identity check, systemTun !== tun, after the delay makes it return early instead.

Tests should cover two things. A start that throws or times out must close the client, and the original exception must still reach the caller. Also, a stop() during the delay must skip the judgement.